In RedPackResultObserver, the code that adds up the opened red packets calls opaque methods named `ooOoooOO` and `oOOOoo0` on the `openedRedPacks` LiveData. The calls cannot be read, so it is hard to tell whether the update is posted or set synchronously. These updates should use the standard LiveData API names so the threading behaviour is clear and easy to maintain.

When a red packet opens, this observer updates the running total in `viewModel.openedRedPacks`. If there is no value yet, it stores `OpenedRedPack(1, it.amount)`. Otherwise it parses the previous amount and the new amount as integers, adds them, increments the count, and stores the result. Both writes go through methods whose names give no meaning: `ooOoooOO` and `oOOOoo0`. The same pair shows up in many other files with the same pattern, where `ooOoooOO` is used as postValue and `oOOOoo0` as setValue. So I am mapping them to those two names one for one and leaving the logic alone.

I am deliberately keeping the mix as it is: the first write is a post and the accumulation is a set. Switching both to one style would change the timing. It is worth a look, though: a postValue followed quickly by a read of `value` could see null again and reset the count. Since the update is meant to keep behaviour the same, a test should only confirm that the count and sum come out as before.